The recycler-backed list component is built on a vendor RecyclerView widget whose API uses short, unclear names (single-letter methods, cryptic nested classes). Meanwhile, the scroll listener already extends the AndroidX scroll listener and casts between the two widget types. The list component, its adapter, item decoration, visibility tracker and scroll listener should all run on the standard AndroidX RecyclerView, with readable standard callbacks. This removes a fragile mix of two widget types and makes the code maintainable. Callers that implement the component's event listener should receive an AndroidX RecyclerView in onScrollStateChanged.

Right now RecyclerComponent extends BaseComponent over the vendor RecyclerView and talks to it through names I can't read at a glance. The layout manager field is typed RecyclerView.rl and defaults to a dj. Decorations and scroll listeners both go through an overloaded b(...). The spacing decoration overrides b(Rect, View, RecyclerView, RecyclerView.jp) and asks parent.bi(view) for the position. The adapter notifies with b(id, payload) and b(positionStart, count). ScrollTrackingListener is already an androidx OnScrollListener, and it casts the incoming androidx RecyclerView to the vendor type before forwarding. That cast only holds if the two types happen to be related, and everything downstream of it is tied to the vendor class.

My plan is to switch the whole cluster to androidx.recyclerview.widget in one go rather than adding adapters between the two widgets. The scroll listener already depends on AndroidX, so bridging would just keep the cast and the duplicated type. In this file the field becomes RecyclerView.LayoutManager and the default becomes LinearLayoutManager, both in render() and in the attribute branch that runs when the value isn't "grid". Notifications become notifyItemChanged(id, payload) and notifyItemRangeInserted(positionStart, i.size()). The view gets addItemDecoration and addOnScrollListener. ItemSpacingDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The first-item check uses getChildAdapterPosition(view) == 0.

One trap needs care. ScrollTrackingListener declares an abstract onScrollStateChanged(RecyclerView, int) for subclasses. Once that RecyclerView means the androidx type, it has exactly the framework override's signature. The two collapse into one method, and the forwarding call would recurse into itself. So I rename the abstract hook to onStateChanged, and the anonymous listener in render() overrides onStateChanged and still forwards to eventListener.onScrollStateChanged. The component's public event listener keeps its method name. Its parameter becomes the AndroidX type, so the example and test listeners must change their signatures to match.

Other pieces move with this. ComponentAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, both onBindViewHolder overloads, getItemCount and getItemViewType. Its holder classes extend ViewHolder, and ItemBindListener.onBind takes a ViewHolder. In ItemVisibilityTracker, pickVisiblePosition checks for LinearLayoutManager, uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and calls findViewHolderForAdapterPosition. Any other code that still names the vendor classes needs a look as well.

Some behaviour should stay exactly as it is. In the "grid" case the layout manager keeps its previous value, and render() falls back to a linear list when it is null. The tracker returns -1 for any non-linear layout manager, so a custom manager silently loses visibility tracking, same as before. getChildAdapterPosition can report NO_POSITION for items being removed, which simply means no top spacing, and only position 0 gets it. setPayload and the notify calls still do nothing before render(), because the adapter is null until then. When addItems is called, the range notification still uses the position computed before appending.

Tests should pin down several things. When a scroll comes to rest, the event listener receives onScrollStateChanged with the AndroidX view, and the tracker reports the visible row with ties going to the lower position. The renamed hook must not recurse. The default layout manager is a LinearLayoutManager. Only the item at adapter position 0 gets top spacing, while every item gets left, right and bottom spacing. A payload update reaches the partial-bind path, and appending items produces a range insert starting at the old size.